The edit-reservation success screen's view model is wired to date and time helpers that don't behave like the standard java.time API. Its formatters and its end-time calculation rely on calls whose meaning is unclear. The confirmed reservation should show the date as dd.MM.yyyy and times as HH:mm. It should also end exactly two hours after it starts, so the summary and the calendar entry are correct.

Today EditReservationSuccessViewModel builds its date and time formats through DatePatternFormatter.ofPattern. It also computes endTime as startTime.coroutineCreation(2L). That name says nothing about time arithmetic, so I can't trust that the result is start plus two hours. startTime is a ZonedDateTime, and the state holds both times as ZonedDateTime, so the standard plusHours(2L) expresses the intent directly. It also rolls past midnight and across zone offsets the way java.time defines. Likewise, DateTimeFormatter.ofPattern with the same "dd.MM.yyyy" and "HH:mm" patterns keeps the output text unchanged. I'll use the JDK types rather than keep a wrapper around them.

The same odd helpers probably appear in other places, such as the time-slot generator and the shared DateTimeFormats class, and they need the same swap. A test should pin down several things. The summary should contain "24.12.2026" for a Christmas Eve booking. endTime should equal startTime.plusHours(2). The local start time should be 19:30. The area suffix " - Terrace" should appear only when an area name exists. Navigation events should behave as dispatched.